The datastore core classes carry names like DataStorePath, readFile and writeFile that don't say what the classes actually do. The class is a single-process lock coordinator, and its two suspending entry points are a lock and a try-lock. I want the names to reflect those roles so readers and tests can follow the locking flow.

ContinuationOfFlow is the resume frame for the coordinator's blocking lock entry point, which today is called DataStorePath.readFile. It holds the mutex, the data and the coordinator reference across suspensions. In invokeSuspend it stores the result, sets the sign bit of label so the callee reuses this frame, and calls back into readFile. The name suggests file I/O, but the frame carries a Mutex, so the method is really the lock path. I am renaming the owner to SingleProcessCoordinator and the method to lock, and renaming the field and constructor parameter to coordinator. The label sign-bit behaviour stays exactly as it is.

This needs to move in step with the other renames. ContinuationOfStore points at tryLock. The file scopes become FileReadScope and FileWriteScope, the connection class becomes FileStorageConnection, and LoadHandler becomes InitDataStore. The doc comment should name lock too. The existing test already checks that frames resume into their functions while keeping state, and that the mutex is released afterward. It only needs its type and method names updated, not new assertions.